NutritionFragment cannot be hosted by FragmentPlatform today. It reads its arguments and builds its fragment under different names than the platform offers. That leaves it outside the shared platform and routing setup, and it needs to fit without being rewritten.

Right now FragmentPlatform keeps the screen's arguments in `extras` and already offers them under a second name, `arguments`, for FragmentRouter's menu and gift openers. It also already lets a subclass write either `createPresenter` or `createViewBinder`. Fragment creation, though, is a single abstract `createFragment`. NutritionFragment expects to read `argumentsBundle` and to supply its fragment through `createContentFragment`, so it doesn't line up. I'll follow the existing aliasing pattern instead of renaming NutritionFragment's code. I'll add `argumentsBundle` as a `@JvmField` pointing at the same `extras` Bundle. I'll make `createFragment` open, with a default that calls `createContentFragment`. `createContentFragment` itself throws UnsupportedOperationException naming the class. A platform overrides one of the two.

The edge case is a platform that overrides neither method. The compiler no longer catches that, so it now fails at runtime. The exception message should make that clear. Platforms that already override `createFragment` keep their behaviour. Alongside this, ScopedRegistry needs a `scopeHolder`, and its `register` needs to pass a router that is also the registry's scope, because NutritionFragment's presenter and factories take a scope. Tests should pin three things: `argumentsBundle` is the same instance as `extras`, overriding only `createContentFragment` yields that fragment, and overriding neither throws.